LocationTest changes the global "handwnl.location" system property through its locate helper and never puts it back. The leftover value can leak into other tests in the same JVM and make them order-dependent or flaky. Each test should leave that property exactly as it found it.

The test class drives SelectCityActivity with Robolectric. Its locate(String setting) helper probably sets the "handwnl.location" system property to simulate a location source. Nothing in the class restores that property after a test, so whatever the last test wrote stays set for the rest of the JVM. Other test classes that read the property, or that expect it to be absent, then behave differently depending on run order.

I will read the property once into a final field when the test instance is created. That happens before setUp and before locate can touch it. An @After method then puts it back. If the original was null I have to call System.clearProperty, because System.setProperty rejects a null value with an exception. Otherwise I set the saved string back. Doing this in @After and not at the end of each test means the restore also runs when an assertion fails partway through. Other files probably change alongside this, and that still needs a look.